The important-product-not-added dialog touches its RecyclerView adapter from background threads in two places. One is when a RefreshListEvent arrives through ASYNC event delivery. The other is when a failed save rebinds an item to its previous state. Adapter updates off the main thread can crash with a wrong-thread error or leave the list out of sync. Every adapter update in the dialog should happen on the main thread.

onMessageEvent is subscribed with ThreadMode.ASYNC, so it runs off the main thread. Most branches already post their view work through lifecycleScope.launch on Dispatchers.Main with the dumpster exception handler. RefreshListEvent does not: it calls myAdapter.notifyDataSetChanged() right on the delivery thread. The KDoc even lists this as an accepted exception. There is a second case in the save path. When the save completes with a non-null, non-CancellationException error, the completion handler calls myAdapter.changeItem(productPresentation) directly. That completion callback is probably not guaranteed to run on Main, so it has the same problem.

I'll wrap both calls in the same lifecycleScope.launch(Dispatchers.Main + CoroutineExceptionHandlers.dumpsterExceptionHandler) pattern the file already uses. I prefer that to switching the subscriber to ThreadMode.MAIN, which would change timing for every other branch. It also keeps lifecycle cancellation, so nothing runs after the dialog is destroyed. printStackTrace stays synchronous. I'll update the KDoc so ClickedToRedirectOfferEvent is the only branch that still works on the delivery thread, since it dismisses there. A test should post RefreshListEvent from a background thread, and separately trigger a failed save, and check that the adapter is called on the main thread without throwing.